The load client leaks and misbehaves under load. The constructor and main both run init, and the first connector is never shut down, so its I/O threads stay around. After a run finishes, the connector and its thread pool are not shut down either. The write timeout is set as if it were in seconds when it holds a millisecond value. Sessions created in the same millisecond also end up with identical user and device IDs. The client should release its threads, apply the intended timeout, and give every simulated user its own identity.

Today init builds fresh session and user maps and a new NioSocketConnector on each call. The constructor calls init and main calls it again, so the connector from the first call is simply dropped while its selector threads may still run. I will dispose any existing connector in init before creating the new one, and update the constructor comment to say so. The write timeout gets DEFAULT_CONNECT_TIMEOUT. That name and its use as a connect timeout suggest a millisecond value, while setWriteTimeout here expects seconds. So I divide it by 1000 and note the unit next to the call, rather than adding a separate constant. With integer division, a value below 1000 would become 0, so I should check what the constant holds. In the connect loop, each RandomUser is seeded with System.currentTimeMillis(). Slots created within the same millisecond therefore get the same user and device IDs. Seeding with System.nanoTime() instead gives distinct seeds in practice.

At the end of the run method I will dispose the connector and then destroy the ExecutorFilter registered as "threadPool". Otherwise the pool's threads keep the JVM alive. It is probably worth checking that the filter chain still answers get after dispose. It is also worth checking that the cast holds, in case the filter name differs. A test should check three things: two users created back to back have different IDs, the write timeout read back from the config equals the constant divided by 1000, and no connector or pool threads remain after the run returns.